When the hints dialog closes, the rewarded-ad container keeps a static reference to the dialog's watch-video button. Later ad callbacks can then update a button whose dialog is gone, and the dismissed dialog's views stay reachable. The reference should be dropped when the dialog is dismissed.

Right now watchVideoButton is assigned from alertDialog.findViewById(R.id.watch_video_button) when the hints dialog is shown, and nothing ever clears it. The field's own comment says as much: it can point at a dialog that no longer exists. Because the field is static, it keeps the dismissed dialog's view tree alive. Anything that touches it later, probably enableWatchButton when onAdLoaded fires, acts on a detached button instead of doing nothing.

The simplest fix is to register an OnDismissListener on the same alertDialog right after the lookup and set watchVideoButton to null inside it. I prefer this to clearing the field from each ad callback, because only the dialog knows when it goes away. This does call setOnDismissListener, so any listener set elsewhere on that dialog would be replaced, and I still need to check that none exists. With the field now nullable after dismissal, every place that reads it, such as enableWatchButton and the loading and failed states, needs a null check. I also want to update the field comment. A test should show the dialog, dismiss it, then fire an ad-loaded callback, and check that nothing crashes and no stale button is touched. It should also check that reopening the dialog sets the button again.